In ReportFileManager, the rule that decides which folder report files live under is written out separately in four places. Those places are the code that prepares a report file's output path, the code that deletes one report's folder, the code that deletes a survey's folder, and getReportFilePath. The rule is: use the bridalix.system.reportsFolder property, or the system home when it is null or empty. The writer and the lookup must agree on this folder, or generated files are never found and get regenerated on every request. Keeping four copies in step invites drift. I want a single place that states the rule, with behaviour unchanged.

Today each of the four call sites reads SystemGlobals.getProperty("bridalix.system.reportsFolder") itself and tests it with Utilities.isNullOrEmpty. Each falls back to SystemGlobals.getSystemHome() when the property is null or empty, then starts a StringBuffer from the result. The output-path code and getReportFilePath use an if/else and first make an empty StringBuffer only to replace it. The two delete paths use a ternary inline. The results are the same today, but only because they were copied carefully. The comments in prepareReportFile and getReportFilePath already warn that the two must resolve the folder the same way, or reportFileExists misses files.

The root of the problem is duplication, not a wrong result. The fix is a private static helper, getReportsRoot, that returns the property value or the system home. All four sites should start their StringBuffer from it. I prefer returning a String over returning a StringBuffer. Each caller appends something different afterwards: PATH_SEPARATOR plus the report or survey folder, or the relative file URL from getReportFileUrl. Handing out a fresh buffer would hide what the caller builds. Making the helper static fits the static getReportFilePath, which can then call it without an instance. I also drop the throwaway empty buffers.

The edge cases are the ones already handled. A null property and an empty property both fall back to the system home, because the helper keeps Utilities.isNullOrEmpty. A property made only of whitespace behaves as it does now, whatever isNullOrEmpty decides for it. I don't trim or otherwise normalise the value, because that would change where existing files are expected. The property is still read on each call, so a change to SystemGlobals at runtime is picked up as before.

I keep the comment in prepareReportFile and in getReportFilePath saying that the writer's path and the lookup path must agree, because the reason still matters to whoever edits them next. The delete methods now use the same root automatically, which closes the chance of deleting under one folder while writing under another. Nothing outside this class needs to change, since the helper is private and the public behaviour stays the same.

A test should pin down that, with the property set, the prepared output path, the getReportFilePath result and the folders the deletions target all start with that value. With the property null, and again with it empty, they should all start with the system home. A round-trip check that a file written through the prepared path is reported as existing through getReportFilePath would guard the regeneration problem directly.